The developer dialog's device_id can differ from the id the SDK actually sends to the server, which makes support debugging misleading. It should show the same persisted id. Also drop the unused app key (manifest hc_app_key) and the unused bind-callback getter.

In HCUtils, getDeviceId is private. It reads SP_DEVICE_ID from SPUtil and, when that is empty, falls back to SODeviceIdFactory.getDeviceId, probably storing the result so later requests reuse it. ODevelopDialog skips all of this and calls SODeviceIdFactory directly. Its device_id can therefore disagree with the stored value the server sees. I could copy the SharedPreferences lookup into the dialog, but then two places would own the rule. Making getDeviceId public and calling it from the dialog keeps one source. If the dialog opens before any request, it would create the id through the same path, so that case is still consistent. A test should check that the dialog's value equals the stored SP value and stays the same across calls.

For the cleanup, I remove getAppKey along with app_key in AppModel, the hc_app_key read in HC.init, and the key from the init comment. I also remove getHCBindThirdCallback, and setHCBindThirdCallback stays. I still need to search for any remaining callers of both getters, and of the OSkuDetails getters being dropped alongside, before deleting them.